Every UI test class in the music app repeats the same setup: the Robolectric runner annotation, a HostRule, a compose rule for MainActivity, and a RuleChain that orders them. Several tests also repeat the wait-for-album, tap, wait-for-track steps. I want that boilerplate shared in one place, so the tests read as behaviour and adding a new test class stays cheap.

Right now LibraryTest, like StartTest, LoginTest, PlaybackTest, TabsTest, LikesTest and PlaylistsTest, declares @RunWith(RobolectricTestRunner::class). Each builds its own `host = HostRule(signIn = …)` and `app = createAndroidComposeRule<MainActivity>()` and wires them with `RuleChain.outerRule(host).around(app)`. The only real difference between classes is the signIn flag. LoginTest relies on HostRule's default of false. I'll move all of this into an open base class next to HostRule that takes signIn as a constructor argument. It will keep the runner annotation, the rules and the chain order, with host outermost, so the stubbed API and session are set up before the activity launches. Subclasses then only declare `: AppTest(signIn = …)`, and LoginTest passes false explicitly. The base class is also the place for an `openAlbum(album, track)` helper that replaces the copied wait, click, wait sequence.

Subclasses still reference `host` and `app`, so those must stay visible to them. I also need to check that JUnit picks up `@get:Rule` on an inherited property. LibraryTest keeps its own body. Only its imports and class header change. The existing tests passing unchanged is the check that the refactor preserved setup order.